The Pro purchase page never loads or shows the prices of the licences it sells. When the page opens, it should fetch the yearly and lifetime offers so buyers can see what each costs and choose one, both with and without Google Play.

Right now onCreate in PurchaseProActivity builds the locked and unlocked args, creates the PurchaseHolder, and then only observes billing.purchases to switch between the locked and unlocked screen. Nothing ever asks for offers, so the holder's new offerState stays null. The holder can now query Play through loadOffers and BillingClientHolder.queryOffers, and it has a PricingSource for the back end. I'll start OfferLoader with the holder and the list of YEARLY then LIFETIME. It probably decides between Play and the back end using usesExternalPurchase. I launch it in lifecycleScope and pass that scope to invoke, so the load is cancelled with the activity. It has to run after holder is assigned. I need imports for LicenseType and OfferLoader.

There are edge cases. Play may return no details, which gives a null offer state. The back end may be unreachable, in which case onServerUnreachable logs a warning. Either way the page still needs to render without prices, so whatever consumes offerState should handle null. A test should pin down a few things. Opening the page should request exactly the yearly and lifetime types. offerState should be filled when either product comes back and stay null when neither does. Finishing the activity should stop the pending load.